When the player quits during the result/banner sequence, the banner can wait for a confirm before it finishes. Quitting should end it right away. Separately, resource loading sometimes gets truncated data because a single read call may return fewer bytes than requested. Loaded resources must always be complete.

In the result banner code, bannerDone is only set once cutsceneDone is true. The nearby comment says the first confirm sets cutsceneDone, and that later visits, and visits with quitFlag set, only do part of that work. So on a quit path cutsceneDone may probably never become true, and the banner waits for input that is pointless. I'll make bannerDone also follow quitFlag instead of forcing cutsceneDone on quit, because that would wrongly queue the follow-up entries. The matching screen class has the same pattern with autoPlayIntro, and there I want ended to set timeUp too.

In the resource loader, the default case allocates new byte[size] and calls input.read once. That ignores the return value, so a short read leaves the rest of the array zero. readFully loops until the buffer is filled, or it throws at end of stream. This implies input is a DataInputStream, which is worth confirming. Tests should cover a stream that delivers bytes in small chunks, and quitting during the banner.